The splash screen has two lifecycle problems. If the user leaves it during the two-second delay, the delayed task still runs after the activity is destroyed, and it still checks permissions and opens the guide page. Also, when the permission is granted, the splash stays on the back stack, so pressing Back from the guide page returns to it. Whatever the outcome, the splash should go away cleanly.

In onCreate the activity creates a local Handler and posts a Runnable with a 2000 ms delay. The Runnable starts the permission check, and with it the move to the guide page. Because the handler is local, onDestroy cannot reach it, so the pending callback outlives the activity. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message without needing a reference to the Runnable itself. I want this in onDestroy and not onPause so that a short trip to the background during the delay does not cancel the flow. One edge case: the handler is only assigned inside the try block in onCreate. If something throws before the assignment, onDestroy would hit a null handler, so a null guard there still needs a look.

In onRequestPermissionsResult for REQUESTCODE_BOTH, both the granted and denied branches start GuidepageActivity, but only the denied path calls finish(). Adding finish() to the granted branch makes the two consistent. A test should check that destroying the activity before 2000 ms means the guide page never opens. It should also check that after a grant the splash is finishing and Back does not return to it.